Intent and bundle extra keys such as "com.zalmerel.scoreboard.intent.data" are retyped as string literals in every screen that sends or reads them, and request codes are bare numbers. One typo would silently break data passing between screens. Each key and code should be defined in one place and shared.

In HomeFragment, each of the three branches that opens the game page builds a Bundle with putSerializable("com.zalmerel.scoreboard.intent.data", setting). The game page has to read that exact string. The same literal, plus variants like ".yes_no", ".response", ".title" and ".key", is repeated in SettingFragment, FinishGameActivity, FinishSetActivity, SingleSelectListActivity and ScoreBoardFragment. ScoreBoardFragment also matches request codes 1–4 as raw integers. Nothing ties a sender to its receiver except careful copying. A mismatch does not fail where the key is read: FinishGameActivity would get a null resultGameInfo that only fails later at the size check in onCreate, and SingleSelectListActivity would simply see no preselection.

The fix is to use the shared constants in common.Constants everywhere: INTENT_DATA, the suffixed keys, and the RESULT_* request codes. A local companion constant in HomeFragment would not be enough, because the Java files use the same keys. The string values must stay exactly the same so that readers I don't change still match. Any reader that still uses a literal, such as the game page, needs a look. A test should check that a bundle from HomeFragment is read back by the game page.